Coroutine scopes are typed inconsistently across the codebase. Some code uses a project-local LaunchScope type, some a CoroutineScope2 type, and the rest kotlinx.coroutines.CoroutineScope. The goal is for everything that launches or receives a scope to use the standard kotlinx CoroutineScope, so the types line up and interoperate with library code.

In this consumer's unfollow branch, when host.confirm is not taken, the code builds an UnfollowCoroutine and passes it to Preconditions.launch. It first casts presenter.source to LaunchScope. Other places cast to the same local type before launch or create: the car mode updater, the retry coroutine, and the various SuspendLambda invoke bridges. ViewModelContract extends LaunchScope, and ContentBinder casts to CoroutineScope2. As the call sites move to kotlinx's CoroutineScope, this cast should move too. If it still named LaunchScope while the launch parameter becomes CoroutineScope, it would probably no longer compile, or it could fail the cast at runtime.

The fix here is to import kotlinx.coroutines.CoroutineScope and change the cast target. The launch arguments (the scheduler, 0, and flag 2) stay as they are. I would like to drop the cast and type presenter.source directly, but source is a general field, so the cast remains. I still need to check that any remaining LaunchScope references are gone and that whatever object sits in presenter.source really implements CoroutineScope. A test should drive the non-confirm unfollow path and assert that the coroutine launches without a ClassCastException.